The spectrum settings class has fallen out of step with the shared helper, the event queue, the scope controller and the input controller, whose members have been renamed or regrouped. It no longer builds against them. Bring it back in line. A refresh must still flag the settings as changed, and must flag a sync and post event 1 while the FFT pane is shown. Level and per-division calculations must use the right input controller.

Today refresh() calls notifyChanged(this), then sets settings-changed on SharedHelper.INSTANCE. When scope.eventQueue.active is true, it also sets sync-pending and calls notifyEvent(1, …) on that queue. computeLevel and computePerDiv get their controller through InputController.Companion.forHost(scope.device). The collaborators now expose other names: post on EventQueue, a SharedHelper.instanceSeven singleton with setFeatureO/setFeatureP, and InputController.uiPoster.getCalibration(host). The scope's event queue now lives in its device field, and the host is a separate field. That last point is the trap. If I rename only the method call in computeLevel and computePerDiv, they would still pass scope.device, which is now the event queue and not the host. Both must pass scope.host instead. TraceGlRenderer and TrigLevelSliderPopup already call getCalibration with the scope's host, and matching them keeps every caller consistent.

The logic itself stays as it is. FeatureO is set on every refresh. FeatureP and event 1 happen only while the device queue is active, which means the FFT pane is shown. I'll update the comment to say so. TraceGlRenderer now holds scope.renderer as a SpectrumSettings and sets featureO/P/Q on its first frame, so the flag names have to line up with it. A test should pin down three things: refresh always sets featureO; it sets featureP and posts event 1 only when device.active is true; and the level and per-division calculations resolve their controller from scope.host.